When the system re-creates the membership purchase sheet, for example after a configuration change or process restart, it uses the no-argument constructor. That constructor leaves the sheet without a billing manager, so tapping continue cannot buy the selected plan. The re-created sheet should work exactly like one opened normally. Separately, the null-check helper calls should use the Kotlin-standard names consistently across the dialogs.

Today `PurchaseDialog()` delegates to `this(null)`. A fragment that the framework restores through its no-arg constructor therefore has a null `BillingManager`, and the continue button has nothing to buy through. I can't pass a manager through the constructor in that path, so the default constructor has to obtain one itself. `BillingManager.companion.getInstance(...)` needs a Context, and `requireContext()` isn't available at construction time. I'll take the application context from `AppContext.get()` in `e7`, which means importing it. The explicit one-argument constructor stays as it is for callers that pass their own manager. It's worth checking that `AppContext` is initialised before any fragment can be restored.

Alongside this, the `KotlinChecks` helpers are being renamed across the project. `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue` and `requireNonNull` becomes `checkNotNull`. So `onCreateView` here switches its inflater check to the new name. Any remaining callers in other files need the same update or the build breaks. A test should re-create the sheet through the no-arg constructor and confirm it holds a non-null billing manager.